The score data source carries redundant conversions that make simple code harder to read. Row ids are converted to strings twice before being passed as update arguments, and a cursor value that is already an int is cast to int again. The wish is for these spots to express each conversion once, with the stored scores and the rows updated left unchanged. This is part of a wider cleanup of similar clutter across the project.

In ScoreDataSource, the method that writes a score updates the row whose COLUMN_ID matches whichLine. The reset routine zeroes COLUMN_SCORE and COLUMN_UNIXTIME for rows 1 to 3 in TABLE_SCORE_STP, and over the rows of its first loop in TABLE_SCORE_SUBNETTING. Every one of these calls builds its where-argument as String.valueOf(Integer.toString(n)). Integer.toString already returns a String, so the outer String.valueOf does nothing except make a reader wonder whether it has some purpose. cursorToScore has the same kind of clutter: it casts cursor.getInt(0) to int, which is already the return type.

I am dropping the outer String.valueOf and the cast and keeping the rest. Integer.toString stays as the single conversion. String.valueOf(int) would give the same string, but the aim here is to remove the wrapper, not to pick a different API. Behaviour should not change. The where-clause text, the argument values, the loop bounds and the ContentValues stay as they are, and the Score constructor still receives the same int and two longs. A test that resets the tables, or updates one score and reads it back through cursorToScore, should return exactly the same id, score and time values as before. That confirms the right rows are still matched.